The scene/template wire structs use field names that don't say what the fields hold. Examples are `name`, `itemList`, `min`, `step`, `max`, `briefs`, `extras`, `extraA` and `remark`. Anyone reading the DAO or the tests has to work out that `min` is a template id, or that `name` is a phone number. Rename these fields to meaningful names. Serialized tags and on-the-wire behaviour must stay exactly as they are.

In SceneBundle, `name` is written and read as a string at tag 0. `itemList` is a list of PhoneStyleInfo at tag 2. SmsTemplateDao treats `name` as the phone number and stores it into `phone_num`. It reads `itemList` entries as rows holding a template id, style id and version. So I'll rename `name` to `phoneNum` and `itemList` to `styleInfoList`. The static initializer's local `ela` becomes `id`; its meaning is unclear and it is only a default element. `mode` and `idList` keep their names. Every tag number, the null checks and the `readFrom` defaults stay as they are, so encoded bytes don't change.

The same renaming has to reach the neighbouring structs. In PhoneStyleInfo, `min`, `step` and `max` become `templateId`, `styleId` and `version`. In SceneItem, `sortOrder`, `remark` and `extraFlag` become `defaultStyleId`, `template` and `categoryId`. SceneRecord's `extraA` and `extraB` become `startTime` and `endTime`. SceneListResponse's `briefs`, `items` and `extras` become `phoneTemplates`, `smsTemplates` and `styles`. All callers have to follow: SmsTemplateDao, BackgroundPluginTest and MatchRulesTest, plus anything else that still needs a look. The round-trip codec test should encode and decode a SceneListResponse and assert that each renamed field keeps its value. That pins down that values survive the codec, not that tags are unchanged.